The recording button's icon and label are chosen with hard-coded numeric resource IDs. Those numbers silently point at the wrong or missing drawables and strings whenever resources are regenerated. The button should always show the intended record/remove icon and matching add/adding/remove/removing text.

In AppUiUtils, when the recording state is not UnavailableForRecording, the code maps state.ordinal to an icon and a label. Ordinals 0 and 1 share one drawable, and 2 and 3 share another. Each ordinal 0–3 gets its own string. The IDs are raw integer literals such as 2131231254 and 2131821483. They only match the current build's generated R table, so any resource addition or reordering breaks them without a compile error. The fix is to reference the symbolic IDs from eu.obvano.mobile.R. I need to import that class, and the drawables ic_record and ic_record_remove plus the four recording_* strings must exist under those names. That should be checked in the resource files.

I keep the ordinal-based mapping and the throw for unknown ordinals as they are. Reordering the enum would still change the result, as the existing comment notes, but that is a separate concern. A test should render each of the four states and assert the expected drawable and string resource IDs.